NewNetAppWebViewActivity compares API levels, key codes and key actions against bare integers such as 4, 1, 19, 21, 23 and 26. These appear in dispatchKeyEvent, in the SDK checks before starting the floating web view service, in the WebView client's error and request handling, and in the @RequiresApi and @TargetApi annotations. A reader has to remember what each number means, and lint or search tools cannot tie the checks to platform versions. The numbers should be replaced with the framework's named constants so the intent is readable. Behavior must stay exactly the same on every Android version.

Right now the activity uses raw integers wherever it asks about the platform. In dispatchKeyEvent it checks that the key code is 4, the action is not 1, and SDK_INT is at least 19 before calling evaluateJavascript to test for customgoback. Three places that start FloatingWebViewService test SDK_INT >= 26 to choose between startForegroundService and startService. The WebView client checks SDK_INT >= 23 before calling the super onReceivedError overload that takes a request and error. The request-interception path checks SDK_INT >= 21 before reading request.getUrl(). The annotations say @RequiresApi(api = 19) on the handler's handleMessage, @TargetApi(21) on onActivityResultAboveL, and @TargetApi(23) on the request-based onReceivedError.

Each number maps to a framework constant with the same value. Key code 4 is KeyEvent.KEYCODE_BACK. Action 1 is KeyEvent.ACTION_UP. API levels 19, 21, 23 and 26 are Build.VERSION_CODES.KITKAT, LOLLIPOP, M and O. All of these are compile-time constants, so swapping them in gives the same bytecode. Annotation arguments must also be constant expressions, and these qualify. There is no runtime behavior to reason about beyond confirming that each value matches.

I could pull these checks into helpers, for example one method that starts the floating service and picks the right call for the version. Three copies of that same branch suggest it. I won't do that here, because it changes structure, and the goal is only readability with no change in behavior. I also keep the comparison operators exactly as they are: >= for SDK checks and != for the action. The condition should read the same, just with names. Note that "action != ACTION_UP" still lets ACTION_DOWN and ACTION_MULTIPLE through, the same as before.

Build and KeyEvent are already referenced in the file, since the code uses Build.VERSION.SDK_INT and the KeyEvent type, so probably no new imports are needed. I should still check when compiling. Other literal version checks may exist elsewhere in this file beyond the spots I'm touching. A quick search for "SDK_INT >=" followed by a digit, and for TargetApi or RequiresApi with a number, would catch any I missed.

A unit test adds little for a constant substitution. The useful checks are that the project compiles and that lint no longer flags these spots. Manual checks should confirm three things. Pressing back still routes through customgoback on KitKat and later. The floating web view still starts as a foreground service on O and later, and as a normal service below that. The error callbacks still reach the right super overload. If a Robolectric setup exists, a test could run dispatchKeyEvent with a back-key down event at SDK 19 and make sure evaluateJavascript is called, and with an up event make sure it is not.